The code that opens the per-note "more" popup in the rubbish (trash) list builds its popup options through opaque, single-letter fields, such as an unnamed options class with fields a through g and a position value written as E2.c_2.Left. Nobody can tell what each setting means. The same pattern is repeated in the note list, search and notebook menus. The options should read as the popup library's own named settings so the behaviour can be checked and kept the same across screens. The popup itself should still behave exactly as it does now.

Right now, when the view with id 2131296731 is clicked, RubbishCallback creates a D2.k_2 and sets c to true, a to -30, b to 60, g to E2.c_2.Left, e to Boolean.FALSE, d to true and f to the clicked view. It then assigns that object to the popup's field a before calling s(). The values are fine, but the names hide their meaning. The other popup builders use the same numbers, and the attach and position runnables read the same field, so it is effectively the library's PopupInfo. I'll switch to com.lxj.xpopup.core.PopupInfo and PopupPosition.Left. The mapping follows the sibling call sites: c is isDestroyOnDismiss, a is offsetX, b is offsetY, g is popupPosition, e is hasShadowBg, d is hasBlurBg and f is atView. The popup then gets its popupInfo field. I'm not adding a builder or helper, because that would change more than a naming fix needs to.

Every value and the order of assignments stay as they are, including hasBlurBg true here, where the notebook menu uses false. The options still have to be attached before s(). The shared runnables that null-check popupInfo must move to the new field name at the same time, or the build breaks. A test should open the rubbish note popup and confirm it anchors left of the clicked view, with the same offsets and no shadow, and that it is destroyed on dismiss.